The screen tests begin asserting as soon as the tabs become visible, but the result data may not be loaded yet at that moment, so the tests can read lists that are still empty or stale. Startup in these tests should wait until the data is ready. The load test that brings the app back online should also confirm that the schedule tab really shows loaded content, not just visible tabs. It should do this without copying the view-lookup helpers.

Today `start()` in ScreensTest builds MainActivity with Robolectric and waits only for `R.id.tabs` to turn visible, then idles for 1100 ms. Tabs turning visible says nothing about whether the logic layer has finished loading results. Any assertion on list rows may race with that load. I want the wait condition to also require that the data is in, so I'll add a check on `LogicInitializer.getInstance(main).getResultsCount(SportArt.JUDO) == 1`. Judo is probably the sport the test fixtures give exactly one result for, and that should be confirmed against the fixture data. Relying on a longer idle instead would just move the race, so a concrete readiness condition is better.

Separately, LoadTest's online-recovery test stops at "tabs shown" and one config hit. It should go further and check that the first fragment is the schedule `MenuFragment` (ID 0) and that its current list's first row has the desc "Women's group stage". The helpers `pager`, `list`, `row` and `text` in ScreensTest already do exactly this lookup, so I'll drop their `private` modifier to make them package-visible rather than duplicate them. LoadTest also needs an idle of about 1100 ms before starting the feeds, probably so that pending delayed work settles first, matching the idle in `start()`.